The status check that works from a service's configuration reads the workgroup and ports YAML files with its own small SnakeYaml loader. The rest of the admin tool loads these files through a shared YAML utility. So this class can read numbers differently from everything else, and it keeps a second copy of file-reading code. I want both files read here exactly as the rest of the tool reads them, with numbers loaded as longs. Port lookups and microservice settings should then match what other commands see. The duplicate loader should go away.

Right now `StatusServiceByConfiguration` has a private `readYaml(Path)` that opens a buffered reader and runs `new Yaml().load`. It returns an empty `HashMap` when the document is empty. Two places call it. The first is the status lookup, which reads `WORKGROUP_FILE` and collects keys under the `<baseName>.microservices.` prefix. The second is `getPrimaryPort`, which reads `PORTS_FILE` and parses `<instanceName>.primary.port`. Plain SnakeYaml picks its own Java types for numeric scalars. That can differ from how the shared `YamlFile` helper in `com.elverel.tabadmin.util` loads the same files. The result is two parsing rules for one config.

I'll switch both call sites to `YamlFile.loadWithNumbersAsLong` and delete `readYaml`. That also removes the `Yaml`, `Reader`, `Files` and `Path` imports. I considered keeping `readYaml` as a thin wrapper, but it would only hide the shared call and invite drift again. `getPrimaryPort` stays correct because it already does `Integer.parseInt(port.toString())`, and a `Long` prints the same digits. The microservice settings loop should also behave the same for numeric values, though I'll check whether it casts or stringifies them.

A few edge cases still need a look. I need to confirm the helper turns an empty file into an empty map rather than null, since the old code did that and the `forEach` and `.get(key)` would otherwise throw. I also need to confirm a missing file still surfaces as `IOException`, because `getPrimaryPort` and its caller still declare that and `UncheckedIOException` handling may depend on it. A test should load a ports file with a numeric port and get the right int back. It should also check that an empty workgroup file yields no microservices, and that a missing key still fails with the "No %s in %s" message.